When you look at a turret with Jade, its tooltip repeats what belongs to the base below it: the base owner, the ammo left in the base, and active/inactive. Meanwhile it never names the turret type, and it says nothing when the turret is not attached to a base. The base tooltip shows active/inactive too, and it omits the base tier and which target categories the base attacks. The wanted result: a turret tooltip that shows its type, whether it sits on a base, and concealment. Base details go on the base's own tooltip.

The turret provider currently calls TurretBlockEntity.findBase. If that returns a base, it copies the base owner into the data and stores the ammo count for the turret's AmmoType, with -1 meaning the turret needs no ammo. It also stores the base's "Active" flag. On the client, lines() begins from OwnedBlockJadeProvider.lines, which produces owner lines, then appends ammo and active/inactive. When there is no base it writes nothing at all. So a loose turret gets no information beyond the concealed line, and a mounted one mostly describes its base.

My plan is to stop having the turret provider describe its base. It will write the block's translation key under "Type", taken from the block state's block, plus a boolean "OnBase" that is set from whether findBase returned a base. Both keys are written every time, so the client can test for "Type" alone and then read "OnBase" as either on_base or not_on_base. The type line comes from translatable text on the stored key, so it is localized on the client rather than the server. Because the owner lines no longer apply, the list starts as a plain ArrayList. The AmmoType import goes away, and the class doc comment needs updating.

I decided against keeping the ammo count and adding the new lines next to it. The ammo lives in the base inventory, and a turret with no base has nothing to count. The owner information and base state fit better on the base itself. The base provider is changing alongside this: it drops Active and adds tier plus the mobs, neutrals and players targeting flags. Some things are not settled by this file. The language files probably need entries for on_base, not_on_base, the tier tooltip and the targets_* lines, and someone should check that the old ammo key is still referenced somewhere.

Concealment handling stays the same. A test should confirm three things: a turret on a base shows its localized type name and the on-base line, a turret with no base shows not_on_base rather than a blank tooltip, and the concealed line is still added when requested.